Many click handlers and callbacks across the preview, result, record, camera and toolbar screens start a branch by declaring a local integer copied from an activity constant, such as PreviewActivity.DEFAULT_VALUE. That local is never read. It clutters the code and makes readers wonder whether the value matters. These dead locals should go, with no change in behaviour.

In PreviewClickListener's onClick, several branches of the switch on action (0, 2, 3 and default) begin with `int i = PreviewActivity.DEFAULT_VALUE;`. Nothing after that line reads i. Each branch goes on to finish the activity, read the "data" shared preferences, or log the Skip tap to FirebaseAnalytics. The same pattern appears in RewardAdDismissCallback, RewardedAdLoadListener, PreviewDialogClickListener, AmazonRecommendClickListener, RecordClickListener, ToolbarClickListener, MultiActionHandler and ResultDetailClickListener. Those files use DEFAULT_VALUE, NO_VALUE, DEFAULT_FLAG or DEFAULT_INDEX from their activities. I'm deleting only the declarations and keeping every branch's remaining statements as they are.

The only effect reading a static field could have is forcing the activity class to initialise. In each of these handlers the activity instance already exists, so that class is almost certainly loaded, and dropping the read should be harmless. I'm not removing the constants themselves, because other code may still use them. That still needs a look before anyone deletes them. Each deleted name is declared only inside its own method, so removing it breaks no other reference. A test only needs to confirm that every branch still performs its finish, preference read, analytics event or navigation exactly as before.